The realname UI code still imports ApiClient and AccountApi from package locations that no longer match where those classes now live. The build breaks until the UI file points at the consolidated networking and API packages that the interceptor code already uses, so the module compiles consistently again.

This UI file imports ApiClient from the network package and AccountApi from the account package. The interceptor side now references ApiClient under the net package and calls AccountApi under the api package through a fully qualified name. The classes are being consolidated, so these old imports probably no longer resolve and compilation fails. The fix is to repoint both imports at the net and api packages. RealNameState stays imported from the account package, so only AccountApi moves out of it. I could qualify the names at each call site, the way TimeCostController qualifies AccountApi, but fixing the imports is smaller and keeps the call sites readable.

There is a related edge case. In the other file, the ApiClient.Callback failure method is renamed from onFail to onFailure. Any anonymous callback in this UI file that overrides onFail probably needs the same rename, or its @Override will not compile. I still need to check the bodies of this file for that. The main check is that the module compiles. A test should also pin down that failure callbacks from AccountApi still reach the UI handlers.